The boolean passed into the offer list adapters is called `flag` in some adapters and `cpiAllowed` in OfferToroAdapter. Neither name says what it means. In OfferToroAdapter the name also reads backwards, because the value is negated before styling. Maintainers need one name across the adapters that says what the value stands for, so the styling conditions and the click dispatchers that read it can be understood without tracing the callers.

AdGateOfferAdapter stores a public boolean `flag`, set from its constructor. The class comment says OfferClickDispatcher kind 1 reads it and nothing else does. In onBindViewHolder the last styling argument is always false, and a comment there notes that the Ayet and CPIDroid adapters compute that argument from flag. Those adapters use `!flag` together with a per-offer check. OfferToroAdapter calls the same value `cpiAllowed`, and its comment and condition treat it as a "CPI offers are allowed" switch. I read the value as marking whether the list shows started offers, so `started` is the name I'll use across all of these adapters.

This is a rename only. I'm keeping the field public and the constructor parameter in the same position, because the dispatchers read the field directly. OfferClickDispatcher, RewardClickListener, ClickDispatcher and every call site that constructs these adapters still need a look, since they reference `flag` or `cpiAllowed` by name. All the comments that mention the old name need updating too. AdGate's styling argument stays false.

A test should check that each adapter's public field holds exactly the constructor value. It should also pin the styling outcomes, for example Ayet with started false at conversion time 300 versus 301. Behaviour is unchanged, so the existing expectations should carry over.